When a delivery country's address format needs more than the country, the cart update can only send the shipping country, zip, carrier service and pickup location. The full shipping address the user enters cannot be sent with the cart. We need it sent so the backend gets the complete address.

Today PutCartBody carries flat shipping fields such as shipping_zip, plus carrier_service_system_id, pickup_location_id and coupon_code, each serialized by Gson through @SerializedName. It has nothing for the street, city or any other field that an address format may require. The new delivery flow fetches an AddressFormat for the country and opens an address search, so the cart body needs a place for whatever fields that format defines. The field set depends on the country, so I'll use a shipping_address map of string keys to string values rather than a fixed set of typed fields. It serializes as a JSON object under "shipping_address".

The existing constructor stays as it is, and I'll add a setter that callers use only when the format asks for more than the country. When the setter is not called the field stays null. Gson by default probably omits null fields, but that depends on how the Gson instance is set up and still needs a look. HashMap is Serializable, so the class stays Serializable. The caller that builds the body after the address search still needs wiring. A test should check that the map serializes under "shipping_address" and that the field is left out when it is not set.